The live-answer home screen no longer compiles against the updated shared APIs. The revive-card rule dialog's static opener has been renamed, and the statistics manager now takes every event through a single reporting call. The home activity needs to match both so the module builds and click tracking keeps working.

In the home activity, tapping the relive-card button first calls trackClick. Then, if the user is logged in and homeBean has user info, it opens RevivedCardRuleDialog through its static show(FragmentManager, String) with homeBean.userInfo.code. trackClick builds a StatisticPageBean with StatisticDataBuild.assemble and hands it to StatisticManager.getInstance().track. The dialog's factory is now called showDialog, with the same arguments and return type. The statistics calls elsewhere, such as reportPageOpen, reportPageClose and reportPageTiming, are being merged into one report method. Because of that, both call sites here stop resolving.

The fix is a rename at each call site. I am not adding an adapter or keeping the old names alive. The parameters and the login and homeBean guards stay the same, so behaviour should not change. I still need to search the project for other callers of track and of the old dialog show method. A small test should check that the button click still opens the rule dialog with the user's code when logged in, and that trackClick sends one bean through report.